Login providers, such as a partner library, should already be known when the reader setup runs at startup. The accounts screen can then offer them without waiting for a later request. A test should show that the providers arrive after setup.

The account tests cover the reader account, licence codes, devices and privacy, but nothing checks that the reader service holds a list of login providers after start. If the fetch does not happen during setup, App.getReaderService().getProviders() probably stays empty until something asks for it, and the login choices appear late or never. I want the fetch to belong to the startup path. I will drive it the same way the app does, by building ReaderPluginSetup from App.getSdkConfig() and calling apply(). I will not call a fetch on the service directly, because that would only prove the service can fetch, not that startup makes it do so.

The fetch is asynchronous, so the test waits up to 10000 ms for a non-empty list. It then checks that the first entry is named "Partner library". An empty list would fail on the get(0) rather than on a clean assertion; wrapping the wait in assertTrue would give a clearer message. The ContentServer test fixture still needs a look to confirm it serves that provider. The setup code needs a look too, so that apply() really starts the provider request.